In the chat screen, picking a picture through the "+" menu's 图片 button does nothing. The system picker opens and the user chooses an image, but no message is sent. A doctor who wants to send a patient a photo, such as a lab sheet, cannot do it this way. The chosen picture should be uploaded and appear in the conversation as a picture message, the same way other image sends already do.

Today ChatActivity.onActivityResult only handles request code 100, which is the camera/photo-preview path that returns "extra.picpath". A comment in that method admits that results for code 200 (image pick, report detail) have no branch and are ignored. So the picker is launched, but its result is dropped. The result carries a content or file Uri rather than a path, and uploadAndSend(IMAGE, path, null) wants a path. The Uri therefore has to be turned into a local file first. TCVideoRecordActivity already has a private copyToCache that streams a Uri into the cache for recorded video. Rather than write a second copy routine, I'll make it static and parameterised by context, folder and file name, keep the video call as it was, and reuse it for pictures in an "image" folder. I'll add a branch for code 200 guarded on RESULT_OK with non-null data and data.getData(). It sends only if the copy returns a file, and a null copy simply does nothing. That guard matters because code 200 is probably shared with report detail, which may return no Uri. The log message in the copy routine also becomes generic.

The test should deliver one incoming message, open the chat, and tap "+" and then 图片. It should check that the started intent is ACTION_GET_CONTENT, feed back a file Uri to a small JPEG, and wait until the conversation holds two messages. Finally it should check that the stored file behind the message's fileId has exactly as many bytes as the picked one.